The message detail screen shows the wrong value in its date field: it repeats the message title instead of the send time. The back handler is also written with the old `RxView.clicks(view)` static call, which the RxBinding 3 Kotlin API no longer offers in that form. That means the screen can break the build or drift from the rest of the app. The date should show `messageSendTime`, and the back handler should use the current click API.

In this activity, tvNDFName and tvNDFDate are both set from `messageBean?.messageTitle.toString()`. That is plainly a copy-paste slip, so the date label repeats the title. `MessageBean` has a `messageSendTime` field, and the date view should read that. I keep the same null-safe `?.` and `toString()` pattern as the neighbouring fields. That means a null bean or null send time still renders the literal "null" text, as the title and content fields do today. Whether that output is acceptable is a separate question I won't answer here.

The back button on tv_common_new_back uses `RxView.clicks(tvCommonBack)` through the `RxView` import. In rxbinding3 the Kotlin entry point is the `clicks()` extension on View. I switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `tvCommonBack.clicks()`. The one-second `throttleFirst` and the `finish()` subscription stay unchanged. The same replacement has to happen in every other screen that still imports `RxView`, so the whole module compiles against one API. A quick check should confirm two things. The date label shows the send time, and a double tap within a second still closes the screen only once.